Several variable names in the ad and file-list code are misleading. In the insert ad's handler, a full-screen video ad object is called `ttAdNative`, which sounds like the ad loader, not an ad. The scaled ecpm price is called `ttt`. The splash ad and the file-list fragment have similar confusing names. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `MoreInsertAd.handleAd`, the parameter is a `TTFullScreenVideoAd?`. The code stores it in `ttFullScreenVideoAd` even when it is null. If it is non-null, the code attaches the interaction listener and then calls `showFullScreenVideoAd(activity)`. The name `ttAdNative` suggests a `TTAdNative` loader, which is wrong here, so I'm renaming it to `ad`. Inside `onAdShow`, the ecpm string is divided by 100000 and reported through `AdPostUtils.instance.showAd`. The value holding that price is called `ttt`, and `price` says what it is. The splash ad has the same `ttt` pattern, so I'm renaming it there too to keep the two consistent. The fragment's `pdfPath`/`pdffile` names are wrong for a folder of mixed Word, Excel and PPT files, so those become `folderPath`/`files`.

This is a rename only. The order of operations stays as it is: store the ad, set the listener, then show. The try/catch that swallows a non-numeric ecpm also stays. Callers that pass the argument by position cannot break, and Kotlin callers probably pass it that way. Still, I should search for any named-argument call `ttAdNative =` and update it. No new test logic is needed. Existing checks should still pass: a non-null ad is shown with its listener set, a null ad is only stored, and "250000" is reported as "2.5".